The file-system archive service has two gaps. First, retrieveUniqueFileInArchive only works when the caller passes a filename. A caller whose archive folder is meant to hold exactly one file has to know that file's name before it can fetch it, and the S3 archive service should behave the same way. Second, cleaning an archive folder succeeds silently even when the folder cannot be deleted. Callers then believe the archive is gone when it is not. Retrieval without a filename should return the single file in the folder, and a failed cleanup should be reported as an error.

Today retrieveUniqueFileInArchive requires a non-null filename (lombok @NonNull). It lists files under the archive folder at any depth using a case-sensitive name filter. It throws an ApplicationException unless exactly one candidate matches. Because of that existing count check, supporting a missing filename is simple. I drop @NonNull on the filename parameter and use FileFilterUtils.trueFileFilter() when it is null. "Exactly one file in the whole archive" then falls out of the same size check, with no separate branch. I keep the existing exception and its context. That way an empty folder, or a folder with several files, fails just as a missing or duplicated name does. The S3 implementation is changing alongside to accept a null filename too, so both services keep one contract. The Javadoc on ArchiveService probably needs a look so it states the null case.

Cleaning currently calls FileUtils.deleteQuietly and ignores what it returns. The "Deleted archive folder" log line is printed even if nothing was removed. I check the boolean result. On false I throw a SystemException with FileErrorType.ERROR_CLEANING_FOLDER and attach the folder under FileErrorContext.FOLDER. Failing to delete is an environment problem, not a caller error, so SystemException fits better than ApplicationException. The early return for a folder that does not exist stays, so cleaning an absent archive is still a no-op.

Tests should pin these cases. A null filename on a folder holding a single file, including one in a subfolder, returns that file. A null filename on an empty folder or a folder with two files throws. A delete that fails surfaces the SystemException instead of logging success.